The profile statistics are wrong in three ways. The current streak keeps counting across missed days, so releasing every other day shows a long unbroken streak. On some days, Sunday for example, "this week" can begin on the coming Monday, so the weekly count drops to zero. Sessions near midnight are grouped by UTC day rather than the user's local day. Streaks, weekly counts and day grouping should all follow the user's local calendar.

In `calculateCurrentStreak`, each day in `uniqueDays` is turned into a local day number and matched against `expectedDate` or `expectedDate - 1`. After a match, `expectedDate` moves to that day minus one, so a one-day gap is accepted at every step. The one-day allowance only makes sense once, when today has no session yet and the streak begins yesterday. So I allow `expectedDate - 1` only while `streak == 0`. After that, days must follow one another exactly. I would rather tighten the condition than change how `expectedDate` starts, so today-or-yesterday still works.

In `calculateWeeklySessions`, setting `DAY_OF_WEEK` to Monday moves within the current Calendar week. Where the week starts on Sunday, running this on a Sunday gives the next Monday. Then `weekStart` is later than now and nothing is counted. The smallest fix is to step back seven days when the computed start lies after the current time. On a Monday itself, 00:00 is not later than now, so the start stays today. The comment should say "most recent Monday on or before today".

Finally, `uniqueDates` is grouped by raw epoch millis divided by a day, which is UTC. I switch it to `localDay`, the same grouping the streak helpers use, so each bucket matches what they compare.

Tests should cover:
- alternate-day sessions giving a streak of 1;
- a streak that starts yesterday;
- the weekly count on a Sunday with a Sunday-first locale;
- two sessions on either side of UTC midnight but on the same local day, in a timezone other than UTC.